Actions that need a signed-in user have no single entry point: each caller decides on its own whether to prompt a WeChat sign-in before proceeding. We want one helper that runs the action at once when signed in and otherwise signs in first, and stale lifecycle plumbing should go.

The context utilities file currently defines `Lifecycle.addDestroyObserver`. It registers a `LifecycleEventObserver` that, on `ON_DESTROY`, removes itself and then runs the block. It is the only reason the file imports `Lifecycle` and `LifecycleEventObserver`. With the login gating moving into `UserUtil.checkIsLogin`, I expect this hook no longer has callers. I am deleting it and its imports rather than keeping an unused extension around. Before that I need to search the project for remaining `addDestroyObserver` references. The other files changing alongside this one probably drop those uses, but that still needs a look. `getCastActivityOrNull` and the `FragmentActivity` import stay as they are.

On the new helper, `checkIsLogin` treats a null or empty `userId` as signed out and calls `wxLogin` with an `AbLoginCallBack` whose `onSuccess` runs the block. If sign-in fails, nothing runs, and callers should expect that. Tests should pin down three things: a user with a `userId` gets the block run immediately without a login attempt, an empty id triggers the WeChat flow, and the build compiles with no lingering references to the removed extension.